The support sheet only honours the fleet's e-mail address and WhatsApp number. A fleet that sets a support phone or Telegram handle, and no e-mail, still gets an e-mail button and a call to the generic line. Support should offer exactly the channels the fleet set.

Right now IssuesDialogFragment always shows btnEmail. When there is no address it opens a mailto with an empty recipient. The call target is chosen among sipCc and driverPhone and never looks at the fleet's phone. Only WhatsApp is gated on the social settings. I want btnEmail hidden when socialSettings exists but its email is empty. A report with no support settings keeps e-mail, since that is how a booking issue is sent. The fleet phone should win over sipCc and driverPhone. Telegram, Messenger and chat each get a button that shows only when set. A small helper that takes the button, value and URL keeps these consistent. Telegram needs a leading "@" stripped.

The test in MiscJobsTest sets supportSocial to a phone plus telegram "acmecabs" and restarts the app. It opens Account, then tvSupport, and checks for "Call us". It also checks that btnEmail and btnWhatsApp are absent, and that Telegram opens t.me/acmecabs.